In the open shift fragment subcomponent, the map of V5 approval request handlers for direct offers and open shifts is typed as a map of generic `ApprovalRequest<Any>` providers. The providers for `DirectOfferApprovalRequest` and `OpenShiftApprovalRequest` now return concretely typed results rather than `Single<*>`. The view model consumer probably expects the V5 shift wrapper type that the offer shift request subcomponent already uses. The map's value type should line up with that consumer so the graph compiles consistently across subcomponents.

Right now `mapOfStringAndApprovalRequestOfObjectProvider` is built through `MapFactory.builder<String, ApprovalRequest<Any>>(2)`. It has two entries, "V5_SHIFT_DIRECT_OFFER" and "V5_OPEN_SHIFT", and each provider is cast to `Provider<ApprovalRequest<Any>>`. The direct offer handler now types its `approveAction`, `denyAction` and `performAction` results as `Single<ApprovalRequest<DirectOfferRequestDetails>>`, and its second id set is now `Set<Comment>`. With that, the old `ApprovalRequest<Any>` value type no longer fits what the two handlers are. The offer shift request subcomponent is moving the same two-entry map to `ShiftApprovalRequestV5Wrapper`, so this subcomponent should match.

I'll change the declared type, the builder's type arguments and both provider casts to `ShiftApprovalRequestV5Wrapper`, and import it from `features.shifts`. The sibling subcomponent uses `uncheckedCast` on each entry. I keep the explicit `as Provider<...>` casts here and only retarget them, so the file stays close to how it reads now. The keys, the capacity of 2 and the factory arguments stay the same. The existing `ShiftApprovalRequestWrapper` import stays because other providers in the file may still use it. The `ApprovalRequest` import probably still matters elsewhere in the file, and I need to check it before deciding whether to remove it.

The casts are unchecked, so a wrong type will only fail at runtime when the consumer pulls a handler out. A test should inject the open shift fragment. It should then confirm that both keys resolve to handlers usable as `ShiftApprovalRequestV5Wrapper`, and that the direct offer and open shift handlers come back under the right keys.